The search screen tests don't cover what happens to the full results list after it first loads. Two things could silently break: changing the sort order reloads the results, and scrolling to the end asks for a further page that may hold no books. Afterwards the list should still show its books, and the title a download message shows for a book should match the reloaded list. These need a regression test.

The existing screen tests only check the suggestion rows under the search field, such as the empty row when nothing matches. Nothing drives the full results screen. So a sort change, or a further page that brings nothing, could empty the list or leave a stale name lookup, and no test would notice. I only need to add a test here. Whether the results code behaves correctly today still needs a look, and the test will tell me.

The test types a query that gives at least three suggestions and fires the search editor action. It waits for the results recycler to be shown and takes the fragment by its "SearchResultsFragment" tag. It reads the books from the BooksAdapter's bookItem items and waits for exactly three. I set the search view model's sortOption to SortField.TITLE directly, the way the sort sheet would, rather than opening the sheet. That avoids bottom-sheet flakiness while still running the same reload path. After loadingState goes false, each listed book's title must equal what resultsViewModel.getNameById returns for its id. That pins the download message to the reloaded page, not an earlier one.

For the empty further page, I call loadMoreBooks(2) as scrolling to the end would. The test data has no second page, so once loading settles the list must still hold three books. An empty page has to leave what is already shown in place, not replace it. Waiting on loadingState for both steps keeps the checks from racing the loads.